The login, captcha-validation and registration requests all send the mobile number under "mid" as quoted text rather than as the number itself. "mid" should carry the number's own value, consistently across all three requests, so the payload has the type the receiving side expects.

Today the login serializer calls `toString()` on `requestData.mobileNumber.number` before passing it to `JsonBuilder.append`, and its comment says so. The captcha-validation and register serializers do the same. That probably selects a String overload of `append`, so "mid" comes out as a JSON string. Passing `number` directly should let `JsonBuilder` emit a JSON number. I still need to check that `append` has an overload matching the exact type of `number`, for example a Long. Otherwise it won't compile, or it will widen or box it into something unexpected. The value was numeric already, so no leading zeros are lost.

Keeping the field a string and converting elsewhere would leave three call sites doing it separately. Changing all three together keeps them consistent. The first sentence of the login comment becomes wrong and has to go, while the captcha note stays. For each serializer, a test should pin down that "mid" is a JSON number primitive equal to the input, including values larger than Int.